Our EventBus string events rely on magic literal keys scattered across activities, fragments, utilities and the push receiver. A typo or mismatch in one of these keys silently breaks a refresh or a navigation, and nobody can tell what a key means by reading it. We want every post and every subscriber check to use one shared, named definition of each key.

In SubBaseMain, the back-press path posts a hard-coded string before moving the task to the back. onEventUnLoginJump compares its String argument against another long literal before clearing the cached user info. The same pattern of raw literals appears in LoginActivity, SubStoreActivity, OrderDetailFragment, OrderDetailsAllMoneyFragment, ExpressageSendActivity, NoticeUtils and RongPushNotice. Posters and subscribers stay in step only because both sides copy the same opaque text. The keys are unreadable, so the links between them are easy to break and hard to trace.

I am collecting the keys into a single constants class, EventCodes, with descriptive names such as HIDE_SPLASH, UNLOGIN_JUMP and REFRESH_ORDER_DETAILS_DATA. Every poster and matcher, including the ones in SubBaseMain, will reference those names. I am keeping plain String events with the same values instead of moving to typed event classes, so runtime behaviour is unchanged and any subscriber I have not converted still matches. Each constant must hold exactly the old literal. A test should assert each constant's value so a later edit cannot drift silently. I also still need to check the rest of the project for leftover literals.